In AddCrackUtil, the two locals that hold half the broken_glass bitmap's width and height are called centrix_x and centrix_y. The names are misspelled and don't follow Java camelCase, so the centring logic is harder to read. They should be renamed to clear, conventional names without changing behaviour.

The method decodes R.drawable.broken_glass and takes half its width and half its height as integers. It then subtracts those values from x_cord and y_cord to place the new LinearLayout. The surrounding comments explain that this puts the crack's centre on the touch point. They also note that the size always comes from broken_glass, not from the drawable passed in. The locals holding the half-sizes are named centrix_x and centrix_y, which looks like a misspelling of "centre" and breaks camelCase. I'm renaming them to centerX and centerY.

This is a rename only. The integer division, the setX/setY arithmetic and the off-centre behaviour for other drawable sizes all stay exactly as they are. Fixing that behaviour is a separate change. Both variables are locals used only in this method, so nothing outside it needs to change. No new test is needed. If there is an existing placement test, it should still see a 200x100 bitmap touched at (300,400) land at (200,350).